The presenters carry redundant explicit casts. Examples are casting getV() to the view type the presenter is already parameterized with, and casting lambda parameters and list elements to types they already have. These casts clutter the code and hide the real types. They should be removed without changing behavior.

PopupChartPresenter extends BasePresenter<LuzhuChartView>, yet parseData and the luzhu method cast getV() to LuzhuChartView before calling initChanglongChartData and initLuzhuChartData. If getV() returns the generic view type, which the call sites in the other presenters suggest, the casts do nothing, and dropping them leaves the calls and arguments unchanged. The Collections.reverse call when b is true stays exactly as it is. The (List) cast on openIssues is a separate, raw-type concern, so I leave it for now rather than widen the cleanup.

The same pattern shows up elsewhere. LotteryPresenter casts the error lambda's throwable to Throwable, and BetLotteryDataPresenter casts data.get(position) to LotteryItem. I strip those too, and other presenters probably still need a look. Since nothing changes at runtime, the check is that everything still compiles, especially that the element and lambda types really infer as I expect. Existing presenter behavior should stay the same.